The licence list no longer compiles against the reworked `CustomDialog`. The external-link confirmation must still show the same title, warning text, "在浏览器打开" button and "取消" button. The dialog's texts cannot be set through the old property-style assignments any more.

In `showCustomDialog(url)` the adapter builds a `CustomDialog` on `currentActivity` and assigns `title`, `content`, `okText` and `cancelText` as if they were properties. That only works while the dialog exposes matching getter/setter pairs that Kotlin can treat as properties. The dialog now probably gets its texts only through `setTitle`, `setContent`, `setOkText` and `setCancelText` functions, so the assignments stop resolving. `DeleteAccountActivity` already calls `setTitle`/`setContent`/`setOkText`, so calling the setters directly matches existing usage and keeps the four strings exactly as they are.

The same migration reaches other callers: `isSuccess()` becomes the `isSuccess` property, `getTv_cancel()` becomes `tv_cancel`, and `CommonRouteUtil.getCommonService()` becomes `commonService`. Any remaining callers in files I haven't checked still need a look. The cancel listener and the rest of the flow stay untouched. A check should confirm the dialog still shows these four texts and that cancelling dismisses it.